Our single-argument callbacks are typed against a custom `Callback` interface. That interface exists in two places (`functions.Callback` and `app.functions.Callback`) and is not a standard Kotlin function type. As a result, ordinary lambdas and function references cannot be passed where a callback is expected without wrapping them. All of these call sites should accept and hold the standard one-argument function type instead, so callbacks work together across the codebase.

Right now `SwitchLambda` implements `Callback` and overrides `invoke(obj: Any?): Any?`. Branch 5 casts `second` to `Callback` to get `onItemClick`, and branch 11 casts `obj` to `Callback` to get `onAsyncCompletion`. The signature is already identical to `Function1<Any?, Any?>`, so I can retarget the supertype and the two casts directly. The `override fun invoke` signature stays as it is, and the `functions.Callback` import becomes unused and goes away.

I'm choosing `Function1` over keeping `Callback` and making it extend `Function1`, because an alias interface would still force the mismatched casts. The risk is in the casts. A value that only implements `Callback` would now fail the cast to `Function1<Any?, Any?>` at runtime. So every producer of those values has to switch at the same time: `ItemLookup`, `ViewModelInitializer`, `ErrorCallback`, `VerificationHost`, `TextFieldContent`, the payment factory and controller, and whatever else still references either `Callback` package. After that, I still need a search for leftover `Callback` usages. A test should invoke `SwitchLambda` kinds 5 and 11 with plain Kotlin lambdas and check that they are called without a ClassCastException.